The simple video screen's download flow is written against helpers with unclear short names: a preference write, a confirm dialog, a file downloader, a cache path helper, a toast and extension helper, and a download callback base class. The rest of the app now uses the project's descriptive helpers and renamed base-activity hooks, so this screen no longer matches the shared code. It should use the same helpers and hooks as its sibling screens. Download behaviour must stay the same, and the success toast should clearly appear only while the screen is still alive.

Right now the download button handler on SimpleVideoActivity writes the "SIMPLE_VIDEO_NEW" flag through i0.i and calls onDownloadClicked on the player. It then builds a confirm dialog through w with the methods j, d and g. Once confirmed, it asks RxPermissions for the storage permissions, and only when both are granted does it start a download through e_2().b. The target folder comes from u_2.m(), and the file name is the title plus the extension from f.r.a.f.e_2.l applied to the video URL. The callback is an anonymous f.r.b.f.b.e_2 whose onComplete shows the saved-to-album toast and builds the same path again. That toast is gated on h_2.b(this) being false. The activity also overrides initVariableId and initImmersionBar.

These names are unclear and no longer match the rest of the project. Other activities already override getBindingVariable and setupImmersionBar, and the player class calls PreferenceStore. The collection view model passes an anonymous f.w.b.e.network.BaseObserver with an onSuccess override. The V2 activity uses MessageDialog, FilePathUtils.getCacheVideoDir() and ToastUtils.getFileExtension/showToast. I'm moving this screen onto the same vocabulary: PreferenceStore.putBoolean, refreshNewLabel on the player, and MessageDialog with show, setCancelButton and setConfirmButton. The download goes through FileApi().downloadFile, using FilePathUtils.getCacheVideoDir() and ToastUtils.getFileExtension for the name. The callback becomes BaseObserver<ResponseBody>, with its empty success hook renamed to onSuccess. I'm keeping the old overrides under their old names only if the base class still declares them. It probably doesn't, so they have to become getBindingVariable and setupImmersionBar, returning the same 9 and building the same ImmersionBar chain.

For the liveness gate, I could look for a descriptive replacement of h_2.b. But the intent, per its comment, is to skip the toast when the activity can't show one. So I'm writing it directly as !(isFinishing || isDestroyed). That keeps the check readable and local, and makes the comment say plainly that the toast only shows while the activity is alive. It is still worth a look that h_2.b didn't check anything beyond that. If it did, the new condition narrows the behaviour.

The order in the click handler matters. The flag is written as true before refreshNewLabel runs, and the player's refreshNewLabel reads PreferenceStore.getBoolean("SIMPLE_VIDEO_NEW") to hide newLableIv. Swapping the order would leave the "new" label visible after the first tap. The player reads the key without a default argument now, so I'm relying on a missing key reading as false, which the player's comment states. The permission branch stays as it is: when a permission is denied, nothing further happens after confirmation.

Edge cases: the file name and the post-download path are computed twice from the same expressions. Both must use the same directory and extension helpers, or the path used after the toast will point somewhere the file wasn't written. getFileExtension receives the raw videoUrl, the same input as before. onSuccess stays empty, and all user-visible work stays in onComplete. isDestroyed needs a minimum SDK that supports it, so I want to confirm the project's minSdk.

A test should pin down several things. Tapping download stores true for "SIMPLE_VIDEO_NEW" and hides the new label. Cancelling the dialog or denying either permission starts no download. A completed download while the activity is alive shows "已下载保存到您的相册" and builds a path under getCacheVideoDir() named title plus "." plus extension. Completion after the activity is finishing or destroyed shows no toast.